Loading a serialized Jasper report or a report's XML template leaves the underlying file open if reading fails, and the XML template stream is never closed even on success. Over many report runs this leaks file handles. Both files should always be released once loaded.

In the serialized-report path, Blank opens a FileInputStream, wraps it in an ObjectInputStream and closes the wrapper only after readObject returns. If readObject throws, for example a ClassNotFoundException or a corrupt file, nothing closes the stream. In the compile path, the FileInputStream for the XML template is created inline and handed straight to JRXmlLoader.load, and nothing closes it at all. Whether the loader closes it itself would still need a look, so I don't rely on that.

I want a try/finally around each read, with the raw FileInputStream closed in the finally. That way it is released no matter how reading ends. For the XML case I pull the stream into a local variable, xmlIn, so it can be closed, and I declare jd before the try so it is still in scope for setLanguage afterwards. Closing the ObjectInputStream normally and then closing the raw stream again is harmless, because a second close is a no-op. A test should make readObject fail and make the XML load fail, and in both cases check that the file handle gets closed.